The Android views for the powerup queue, the Frenzy meter, achievement progress bars, multiplier glyphs and the Amor column trail hand their content functions a composer through a fallback that makes a fresh, detached composer. They should use the composer of the composition they are drawn in, so they build and render properly.

Each of these views' `body()` wraps a `ComposeBuilder` lambda that calls a static `composeContent` (or a helper like `composeMeterFill`, `trailContent`, `composeFirstContent`) and passes `Composer.current ?: Composer()`. It is unclear what `Composer.current` resolves to. The fallback is the bigger problem: constructing a bare `Composer()` would not belong to any running composition, so any remembered state or groups recorded through it would be lost. It probably does not even compile, since Compose's `Composer` is not something app code builds directly. The right value is the composer already driving the lambda, and Compose exposes that as `currentComposer` from `androidx.compose.runtime`.

So in this file and the sibling views I import `currentComposer` and pass it instead, with no fallback. It can only be read inside a composable scope. That holds as long as the `ComposeBuilder` lambdas are composable, which I still need to confirm. The same applies to the nested calls in `overflowBodyView`, `overflowFooterView` and the Frenzy meter's fill: those functions are not composable themselves, but the read sits inside the builder lambda. I also need to sweep the remaining views for the old expression. A test should check that the module compiles and that a queued powerup icon actually renders, with its accessibility name.